The response mapper that turns ClientConfirmSettings into a TokenListsModel calls its helpers through short, unclear names such as r_2.v, r_2.k and o_2.f. Anyone reading or maintaining it has to guess what each call does: the null check on the input, the list sizing, and the empty-list fallback. The same style runs through neighbouring files. I want the mapper to use the standard Kotlin runtime helpers under their readable names, with its behaviour left exactly as it is, so it can be understood at a glance.

Today map checks that from is not null through o_2.f. It then runs mapItems on the first, second and third token lists and replaces any null result with r_2.k(). mapItems returns null for an absent list. Otherwise it builds an ArrayList whose capacity comes from r_2.v(iterable, 10) and fills it with one TokenInfoModel per token. From their arguments and use, these calls line up with Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList. Other files being converted in the same sweep use that same mapping: the account selectors map r_2.v to collectionSizeOrDefault, and JsonListParserKt maps k to emptyList.

I am replacing only the imports and the call sites. Wrapping the unclear helpers in local aliases would keep two names for one thing. Rewriting the mapping with streams would change more than readability needs. The null handling, the per-token name check and the first, second, third ordering in the TokenListsModel constructor all stay as they are. The comment above the lists still says r_2.k(). It should probably be reworded to mention an empty list so that it matches the code.

Nothing functional should move, and a test should pin that down. Mapping a settings object whose three lists are all null should give three empty lists, not nulls. Mapping populated lists should keep their order and their slot positions. Passing a null from should still fail at the parameter check. The file should also compile against the kotlin stdlib imports alone, with no remaining reference to ct or qt.